On the auto-buy settings screen, if I untick the auto-buy box for a story book, the tick comes back whenever that row is bound again, for example after the list refreshes or the row scrolls away and returns. The box should keep showing whatever I last chose. Otherwise the screen contradicts the setting I just changed and I can't trust it.

In AutobuySettingActivity each row's checkbox listener reacts to a change by persisting it. For story books it goes through the per-user path that needs the uid, and other books go through AutoBuyHelper. It never updates bookBean.OPENAUTO, though, which is probably what the adapter reads when it sets the checkbox state on bind. So after a rebind the row shows the stale value from the in-memory bean, even though the stored setting changed.

The smallest fix is to write OPENAUTO as "1" or "0" in onCheckedChanged, before the story/non-story branch. That keeps the bean the adapter binds from in step with the user's choice. Reloading the list from the database on every toggle would also work, but it is heavier and would need the uid-aware lookup. I should still check that binding reads OPENAUTO, and that setting the checked state during bind can't fire the listener and overwrite the bean.

The test seeds one story book with auto-buy on, lays out the list, clicks the checkbox off, calls notifyDataSetChanged, lays out again and asserts the first row is unchecked.